The playlist manager service is harder to read than it should be. One naming constant has a misspelled name. The status helpers call the status they read "old" even though it is simply the current one. Load and expand handling repeat null checks that can never fail where they sit. I want this tidied so the code says what it means. Behaviour must not change: action strings, broadcast names, the preferences file name and the broadcasts sent after loading and expanding all have to stay exactly as they are today.

The service builds its intent actions, broadcast names and shared-preferences file name from `ACTION_PREFIX` plus a constant spelled `ACTION_BASEINAME`, whose value is "Radio73046.PlaylistManager". The name is a typo for "basename". The actual string is what matters to anything outside the class, so I can rename the constant to `ACTION_BASENAME` and leave its literal alone. `ACTION_BASE`, `BROADCAST_BASE` and `SHARED_PREFS_BASE` then produce the same strings as before. That matters most for the preferences file: a changed name would orphan any stored status. It also matters for any receiver matching the broadcast actions.

`readStatus` names its local `oldStatus` and the raw preference value `str`. `isExpanding`, `isLoading` and `isSaving` copy the `oldStatus` name. Nothing here compares an old value with a new one; each helper just reads the stored status. So `status` and `statusName` are the honest names. The comparisons stay the same. `isLoading` still treats `LOADING` or `EXPANDING` as true, and `isSaving` still treats `SAVING` or `EXPANDING` as true. I am not touching the `valueOf` call or its comment about unknown names. That is a separate question from naming.

In the staleness check, `loader.timestamp` is copied into `timeStamp`, followed by a blank line, and only then used to compute `ageMillis`. Inlining it into `now - loader.timestamp` reads more directly. The condition that follows keeps its exact bounds: `maxAgeMillis > 0L` and either a negative age or one greater than `maxAgeMillis`.

The redundant checks are the part that needs care. In the load path, the branch is already `else if (playlist != null)`, and the body wraps everything in a second `if (playlist != null)`. That inner check is dead, and I can flatten it without any doubt. In the expand path, the branch before it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, dereferencing `playlist`. That strongly suggests `playlist` is known to be non-null by that point, so `else if (playlist != null)` can become a plain `else`. Before doing it, I will still confirm in the earlier part of the method that a null playlist is handled, probably by returning, ahead of the cancel check. If it is not, a null playlist would now fall into the expand body instead of silently doing nothing.

The `if (newPlaylist != null)` guard around the expanded broadcast is similar. `newPlaylist` is handed to `AudioService.onPlaylistExpanded` just before the guard and, when `saveAfterExpanding` is true, to `savePlaylist` just after it, outside it. I need to check how `newPlaylist` is produced in the expansion code. If it comes from a constructor or otherwise can never be null, dropping the guard is correct. If some path can yield null, the broadcast would now throw on `newPlaylist.id`, and I would keep the guard. In both paths I keep the ordering where `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` still see the new playlist.

No other file should need edits, since every renamed identifier is private or local. Tests should pin down four things. First, the action and broadcast strings and the preferences name are unchanged character for character. Second, the status helpers return the same results for each `PlaylistStatus` value. Third, a successful load still emits `PLAYLIST_LOADED` with the filename and playlist id and updates `currentPlaylist` first. Fourth, a successful expand still emits `PLAYLIST_EXPANDED` with the new id and still saves afterwards when requested.